Failed loads reported through LoadResult cannot currently tell a connectivity problem apart from any other failure. Callers such as the legal note lookup need a failure mapped to the right error status, so the screen can show a network error rather than a generic one.

LoadResult pairs a Status with its data and offers the factories networkError(), generalError() and success(). Nothing turns a Throwable into one of these. Each reactive caller would have to check the exception type itself. LegalNoteManager's lookup by type ends in an onErrorReturn that wants a single method reference to map any error. That pipeline also throws NoSuchElementException when no note exists. A missing note should come out as a general error, not a network one.

I'll add a static error(Throwable) factory to LoadResult. It returns networkError() when the throwable is an IOException, which covers subclasses such as a missing connection, and generalError() for everything else. This needs the java.io.IOException import. Putting the mapping here keeps it in one place and avoids a separate helper. Tests should pin that an IOException and a subclass give NETWORK_ERROR, and that NoSuchElementException and a RuntimeException give the general error, both with null data.